The setup views, LAMLogIntervalView among them, pass raw integer resource IDs such as 2131755672 and 2131099678 for subtitles and title colours. Nobody can tell which string or colour is meant. The numbers also break silently whenever resource IDs are regenerated. These views should refer to their strings and colours by name, and still show the same text and colours as before.

Right now LAMLogIntervalView calls setSubTitleText(2131755672) in its constructor. In initViews it gives intervalView and loggingLayout a title colour of 2131099678, and gives loggingLayout the subtitle 2131755103. These literals mean nothing to a reader. They are only correct as long as the generated resource table keeps assigning the same values, and they can drift when resources are added or reordered. So the fix is to use the named R constants: R.string.log_interval, R.color.text_dark and R.string.sensor_logging. That means importing com.honeywell.his.ha.dc.R. I'd rather not add local constants that hold the numbers, because that keeps the fragility and only moves it.

The same replacement is needed across the sibling views: SecondaryModemView, WelcomeMSGView, OtherModuleView, DateLanguageView, DisplayView, LamAlarmInformationView and probably others. I have to check that each named resource really exists and matches the text the old ID produced. Otherwise the screen shows the wrong label, or the build fails. Behaviour and ordering stay the same, and context is still assigned before initViews. A test should build the view and check that the subtitle text and title colour resolve to the expected strings and colour.